The JSON parsers for engine event data and related types report a missing required property through a helper whose name, XChaCha20Poly1305KeyManager, has nothing to do with parsing, and some sibling parsers use yet another unclear helper (fec.y). Reading the code, it is hard to tell what happens on a missing field, and each parser does it differently. I want every parser to report malformed input through one clearly named failure path, with the same messages as today. The enum and nested-object parse results should also compile cleanly against their current nullable signatures. This matters for maintainability.

In PublicationStorageChangedEngineEventData.parse, each required property is read with node.get. When a node is absent, the code calls XChaCha20Poly1305KeyManager.failWithMissingProperty with a "JsonParser: Property missing when parsing PublicationStorageChangedEngineEventData: '…'" message and then returns null. The comment admits the uncertainty: if that call returns rather than throws, callers get a null result. objectType is the one exception. When it is absent it defaults to EngineEventDataObjectType.PUBLICATION_STORAGE_CHANGED_ENGINE_EVENT. Otherwise it goes through EngineEventDataObjectType.parse. storageAreaType is parsed the same way, through ReaderPublicationStorageAreaType.parse.

The problem is readability and consistency more than any single wrong result. A key-manager-named class is the parser's error channel, so anyone reading it has to go find out what the call does. Neighbouring parsers use fec.y for the same job, and SyncMediaIncomingResponse uses XChaCha20Poly1305KeyManager.fail in elvis position, relying on it never returning. I am routing all of them through one helper, ErrorReporter.throwIOFailure. Its name says that it throws and that the failure is an I/O-style parse error. Message strings stay exactly as they are, so logs and anything matching on them keep working.

I could leave the old names and just add comments, or wrap the old helper. That keeps the confusing import in every parser, though, and still leaves two distinct helpers for one concern. Replacing the call sites with a single well-named entry point fixes the cause. Other files in this change, such as PublicationStyleFontFace, PublicationStyleFontDefaults, SyncMediaResolvedLocatorData and SyncMediaIncomingResponse, get the same treatment. Further parsers probably need it too, and I'll search for any remaining fec or XChaCha20Poly1305KeyManager references. In SyncMediaIncomingResponse the helper sits after an elvis, so throwIOFailure has to keep a Nothing return type there. That likely makes the "return null" after each call here unreachable. I'll keep those returns so the function still compiles if the helper's signature ever changes, and leave nullable parse results alone for existing callers.

The other piece is the enum and nested parses. EngineEventDataObjectType.parse and ReaderPublicationStorageAreaType.parse evidently return a nullable value now, as do MediaType.parse and SyncMediaTimelinePositionData.parse elsewhere. Assigning their results to non-null fields needs a non-null assertion. I should check what those parse functions return for an unrecognised string. With !!, such a value would surface as a NullPointerException rather than an I/O failure, which is worth a look even though it is outside this change.

Edge cases stay as they are. An absent objectType still defaults. key and newValue/oldValue distinguish an explicit JSON null from absence: null yields a null value, absence fails. readerDocumentIndexInSpine still goes through asInt-style conversion, as the existing comment about its 0 fallback warns, so a non-numeric string does not fail. readerPublicationDefaultLocatorUrl still uses asText.

Tests should cover a few things. Omitting each required property (type, key, newValue, oldValue, readerDocumentIndexInSpine, readerPublicationDefaultLocatorUrl, storageAreaType) should fail with the exact existing message, probably as an IOException, and should not return null. A complete object without objectType should parse with the default object type. An explicit null key should give a null key, while an absent key should fail. Equivalent missing-property cases in the sibling parsers belong in their own tests.